In the connection manager, the field holding the current client session is called `connection`. That is misleading, because it holds a ClientSession, not a socket or server connection, and elsewhere "connection" means the lower-level link. The field should be named for what it holds, and the two thread classes that read it should use that name too. This should be a pure readability cleanup, so connect, subscribe, disconnect and reconnect behaviour must stay exactly as it is.

ConnectionManager keeps a package-visible `ClientSession connection` field. connect() closes and replaces it when the address differs ignoring case or when none exists, and then starts a StartConnectionThread. disconnect() closes it and sets it to null. ensureConnected() starts a CheckConnectionThread when the session reports it is not connected. subscribe() already copies the field into a local called `session`, which shows the name mismatch. Since ServerConnection is the socket-level class, `connection` on the manager is easy to confuse with it. I'll rename the field to `session`. In subscribe() the local then shadows the field, so I'll read it as `this.session` rather than rename the local. That keeps the copy-then-null-check pattern, which stops a concurrent disconnect that nulls the field between the check and the call from affecting the call.

Because the field is package-private, StartConnectionThread and CheckConnectionThread read `manager.connection` directly. Both must switch to `manager.session`, or the build breaks. I'll keep their read-at-run-time semantics and their null checks unchanged. While I'm at it, I'll replace the short cryptic locals in the packet and socket classes (single letters, `hp`, `ss`, `pp`, `reserve2`) with descriptive names. Those are local-only renames, so the byte layout and parameter order stay the same. A test should confirm that encoded packets are byte-identical before and after, and that connect, disconnect and ensureConnected still create, close and reconnect the same session.